The tablet main screen picks its text colors and its hourly/daily tab text styles by raw integer resource IDs, not by named resources. These numbers only match one particular resource build. When the resources are regenerated, for example when the launcher activity runs under a Robolectric test host, they point at nothing or at the wrong entry. The screen should apply the intended theme text color and tab appearances in any build, so the app can be launched and checked in tests.

In MainTabletViewWrapper the theme code sets textColor from getColor with one literal number for DisplayUtil.Theme.LIGHT and another for every other theme. It then applies that color to the main_content group. The tab code calls setTextAppearance with two more literals, one for the highlighted tab and one for the other, and sets the explicit color afterwards. Where these numbers come from is unclear. What matters is that aapt gives out resource IDs per build, so a hard-coded value is not a stable reference. Under a fresh build or a test runtime, getColor can throw a not-found error or return an unrelated color, and setTextAppearance can silently apply the wrong style. The rest of the file already uses R.id and the selectedTabTextColor/deselectedTabTextColor values, so symbolic references are the natural fix.

I'll use R.color.blackish for LIGHT and R.color.weather_light_gray otherwise, and R.style.TextAppearance_LargeText for the highlighted tab and TextAppearance_RegularText for the other. I keep the existing order, appearance first and color second, because the comment explains that setTextAppearance can replace the color. I don't move to theme attributes, since that would change more than the bug needs. The base wrapper gives the host view an id and clears the touch listener instead of the click listener. A launch test should start the manifest's launcher activity through to resumed without a resource exception and find the main pager, the header buttons and a hidden drawer.